The WeChat share code calls the WXShareUtil helper through several different status-check and accessor names (getSupportApi, getAppStatus, getWeixinStatus, getApi). The helper now exposes one status check and one instance accessor. The share handlers need to call those so the code builds and behaves the same everywhere.

In the timeline share handler, shareToWeChatTimeline reads the WeChat status with WXShareUtil.getSupportApi(). It switches on the result: -1 and 0 mean WeChat cannot be used, and any other value goes on to share. It then shares through WXShareUtil.getApi(activity).share(activity, data, 1, 1). Other callers already use getInstance(activity), and the status is now read through checkWxStatus() everywhere, in the session share, ShareHelper and the room fragment. So I am moving this file to checkWxStatus() and getInstance(activity). I am not adding a local wrapper, because that would leave one more alias to keep in step.

The switch cases and the share arguments (1, 1) stay the same. The timeline-versus-session difference in the share call is only the last argument, 1 here and 0 in WeChatSessionShare, and it must be kept. It still needs a look whether checkWxStatus returns the same -1/0/other values that getSupportApi did. A test should pin down that -1 and 0 skip the share and that any other value calls share with final argument 1.